The payment model classes do not compile cleanly with the Kotlin serialization plugin. Companion objects declare their own `serializer()` functions that clash with what the plugin generates, and the files use internal and experimental kotlinx.serialization APIs without opting in. I want the models, including TransactionStatusAdditionalInfo, to build under the plugin and keep exactly the same JSON wire format and default-omission behaviour.

TransactionStatusAdditionalInfo has a hand-written serializer with three elements: merchant info, transaction info at index 1, and result info. In four places (encoding, `childSerializers`, the sequential decode path and the indexed decode loop) it gets the transaction element's serializer by calling `TransactionAdditionalInfo.serializer()`. That helper is a companion function in TransactionAdditionalInfo that just returns its `Serializer` object. Those manual companion `serializer()` functions are what conflict with the plugin, so they are going away across the model package. Once that happens, this file loses the symbol it calls. I plan to point it at `TransactionAdditionalInfo.Serializer` directly. I am not switching to a plugin-generated `serializer()`, because I'm not sure TransactionAdditionalInfo's annotation will make the plugin provide one, and referring to the object is unambiguous. The calls to MerchantAdditionalInfo and PaymentResultAdditionalInfo stay as they are, but it is worth checking that those resolve to the plugin-provided `serializer()` once the other files change.

Like the other model files, this one relies on internal kotlinx.serialization pieces. It needs the file-level suppression and opt-in for InternalSerializationApi and ExperimentalSerializationApi so that it compiles. Behaviour should not change: index 1 is still written only when `shouldEncodeElementDefault` asks for it or when the value differs from a fresh default. A test should round-trip a TransactionStatusAdditionalInfo with a non-default transactionInfo through JSON, using both decode paths if possible. It should also check that an all-default instance still omits the fields.